Several classes used by the main screen carry names that say nothing about what they do. The main tab switcher is called CouponCountDownTimer, the listener that buys the report for the car offered in the start-up dialog is called PayDialog, and the callback that puts the user's order count on the order tab's badge is called PayMethodClickListener. The VIP plans callback in the VIP tab is also named CouponCountDownTimer, in a different package. Anyone reading MainActivity or VipFragment is misled. Each class should be named for its role, and behaviour must stay exactly the same.

MainActivity depends on three misnamed classes. `fragmentSwitcher` has the type `fragment.CouponCountDownTimer`, but that class's own doc says it shows one fragment of the container and hides the others. The `carInfoDialog` listener is `PayDialog`, which is really a `CarInfoDialog.CarInfoListener`. It sends a VIN to order confirmation and a plate to the query screen. The `getBuyInfo` call in the logged-in resume path uses `PayMethodClickListener`, a `NetCallBack` that sets `mBottomTabView.setOrderNum`. There is also a second `CouponCountDownTimer` in the `callback` package. VipFragment uses it to cache and show VIP plans. Two unrelated classes share one name, so every reader has to check which import is in play.

I am only renaming, to `FragmentSwitcher`, `CarInfoBuyListener`, `OrderCountCallback` and `VipPlansCallback`. The packages, constructors and bodies stay as they are. I considered folding these small classes into MainActivity, or making them anonymous objects. I decided against it because they are already separate units with clear doc comments, and the only problem is their names. Keeping packages and signatures means the only thing that changes for callers is the imports and the construction sites. In MainActivity those are the `fragmentSwitcher` field type, the lazy creation in the init path, the dialog listener and the resume-time `getBuyInfo` call. In VipFragment it is the import and `initData`.

The imports have to be swapped carefully. `callback.PayMethodCallback` in VipFragment is a different class and has to be left alone. I still need to search the project for other references to the old names, such as XML, reflection or ProGuard keep rules, because a stale keep rule would fail quietly. There is no behaviour to test. A build that compiles is the main check, along with a quick manual pass through switching tabs, the start-up car dialog, the order badge after resume, and the VIP tab loading.